The dialogs pass callbacks to the PAG view's addAnimationListener under mismatched names (start, repeat, startProgress, onAnimationRepeat, onSuccess), so they no longer line up with the helper's onStart/onRepeat/onEnd callbacks. The challenge guide dialog needs updating so that it builds and its loop still resumes at 20% progress.

Right now GameChallengeGuideDialog calls binding.pagGuide.addAnimationListener with three named lambdas. In start, it runs the one-time showBottom logic. In repeat, it makes clChallengeGuide visible again at full alpha. In startProgress, it sets pagGuide.progress to 0.2. The sibling dialogs are being moved to onStart, onRepeat and onEnd, and none of them has a separate startProgress hook. So I rename start to onStart and repeat to onRepeat. I can't keep a third parameter that the helper probably no longer accepts.

The question is where the progress jump should go. TxSuccessDialog, RewardRedCoinsResultDialog, GameChallengeFailedDialog and LevelUpDialog reset progress inside their repeat handler, so I fold the 0.2 assignment into onRepeat next to the visibility reset. I add a short comment that each repeat restarts from 20%. The onStart body, including the showBottom guard so the bottom section is revealed only once, stays as it is. A test should check that after a repeat, clChallengeGuide is visible with alpha 1 and the progress is 0.2. It should also check that the start logic still runs only once.